The click listener checks whether the invoice name, mobile or email is blank through an unclearly named helper, B5.m_2.K. Nobody reading it can tell what that call compares. I want the check written with a standard, recognisable string comparison and the same behaviour kept, so the code reads plainly.

HomeClickListener2 reads the invoice name, mobile and email from PrefsHelper. If B5.m_2.K(value, "", false) is true for any of the three, it shows the user-info dialog and returns. The name K says nothing. From its arguments it is probably Kotlin's equals(String?, String?, ignoreCase). I will call kotlin.text.StringsKt.equals with the same arguments and add the import. The false ignore-case flag stays, though it makes no difference when comparing against an empty string.

This only works if B5.m_2.K really has the same semantics as StringsKt.equals. I still need to check how it handles null. StringsKt.equals treats two nulls as equal, and a null value compared with "" as not equal. So a missing preference would not open the dialog, and the code must keep behaving that way. A test should show the dialog appearing when any one field is empty, and the flow continuing when all three are filled.